The descriptor class for function interfaces (one per kind and arity) does not build: its body uses descriptor, visibility, class-kind, type-variance and collection types that the file never imports. It has to compile again so reflection over function types can work.

Right now the file imports only FqName, ArrayList, Collection and List. Its body, though, probably extends ClassDescriptorBase and relies on ClassDescriptor, ClassKind, DescriptorVisibilities and DescriptorVisibility, TypeVariance, TypeConstructor, PackageFragmentDescriptor, ValueClassRepresentation, FunctionTypeKind and Kotlin's EmptyList. None of these sit in the same package as the file, so the compiler cannot resolve them. The doc comment says the interface is always public abstract, so visibility and class-kind constants are surely among the missing names. I'll add the imports instead of writing every name fully qualified inline, because that is how the rest of the code does it and it keeps the body readable.

Neighbouring files have the same gap. NotFoundClassDescriptor needs EmptyList, and the class that computes reflection data per variant needs ClassKind. Those get fixed alongside this one, and I still need to check the other descriptor sources for names left unresolved. The module compiling cleanly is the main check. A small test that loads a function type's descriptor and asserts it is an abstract interface with public visibility would pin the behaviour down.